The response model classes bind JSON keys with an annotation whose import and attribute names are unclear. That makes the mapping hard to read and tied to an unclear dependency. BaseResponse and its sibling models should use the standard fastjson field annotation, and every JSON key should map exactly as it does today.

BaseResponse maps the JSON keys "status", "pagination" and "calc_reasons" onto public fields. It also maps "data" and "contents" onto two setter methods, setdata and setnuser, which both pass their list into setAllObjects. The binding uses an annotation imported as com.a.a.a.b_2 with a single attribute b. Those names are unclear, and they don't match the API of the JSON library the converter is meant to call. I'll switch to fastjson's JSONField and carry each key string over unchanged into its name attribute. JSONField is allowed on both fields and methods, so the setter-based "data" and "contents" routing still works. I see no reason to rework the accumulator.

The same swap has to happen in StatusResponse, Pagination and BaseResponseConstant. FastJsonConverter, StatusCodeDeserializer and ApiClient also need to move to the readable fastjson and retrofit APIs, or the annotations won't be honoured together. A test should parse one payload with "data" and one with "contents" into BaseResponse. It should check that both fill the same object list, and that status, pagination and calc_reasons are populated.